The payment-SDK init callback implements an interface whose name and methods are single letters: the interface `com.ck.android.app.d` and the methods `a()` and `b()`. Readers can't tell which method handles success and which handles failure. The callback contract should have descriptive names so the init-result handling is readable and maintainable.

Right now `ChukongInitCallback` implements `com.ck.android.app.d`, written fully qualified, and overrides `a()` and `b()`. `a()` shows a "please wait" progress dialog through `ProgressUtil.show` and calls `MyChukongPay.checkUrlOrder()`. `b()` toasts an init-failed message and calls `GLOFTHelper.saveFail()`. Going by those bodies, `a` is the success path and `b` is the failure path. I'll name the interface `InitCallback` and the methods `onInitSuccess` and `onInitFailed`, then import the interface normally.

The method bodies stay the same. This is purely a naming change. The interface itself lives in `com.ck.android.app`, so it needs renaming there too. Every call site that invokes `a()`/`b()` on it also has to be updated, along with any other implementors. Those places still need a look. A build is the main check, because a missed call site or implementor won't compile. A quick test could confirm that the success method still leads to `checkUrlOrder` and the failure method still leads to `saveFail`.